The announcement card on the self-stock monitor screen is reused as the user moves between days. Nothing checks that when the card has shown a day with announcements and then gets a day with none, it drops the earlier rows. If it does not, the user sees another day's filings as if they belonged to the current one. I want this behaviour pinned down so an empty day always shows an empty list.

`AnnounceEvenCard` receives its data through `onDataChanged(MonitorBean)` and fills the `rv_announce_even` RecyclerView from the bean's `AnnounceEvenCardInfo`. That info holds a list of `MultiItemEntity` rows, such as a `StockHeaderItem` followed by `ReportItem`s. A plain `new MonitorBean()` probably carries no announce info at all, not an empty list. So the risky path is a card that returns early or skips the update when the info is missing, leaving the adapter with the previous rows. I still need to check how `onDataChanged` handles a null `getAnnounceCardInfo()`. Nothing else in the code needs to change for this, so the work here is a regression test that states the contract.

I'll put the test in `SelfStockMonitorMainActivityTest` and build the real activity with Robolectric. That gives the card a proper context and keeps the adapter wiring as it is in the app. The test feeds a bean with one header row and one report row, then asserts the adapter reports 2 items. This proves the list was really filled before the reuse. It then feeds a bare `MonitorBean` and asserts 0 items. Checking `getItemCount()` on the same RecyclerView instance targets the reuse case directly. A freshly built card would start empty and would miss the bug entirely.